The offer and package adapters, and the buy-details screens, create throwaway fragment instances and set their arguments before calling navigate(). Nothing ever uses these objects. This is dead code that misleads readers about how data reaches the next screen. It should go, and navigation should behave exactly as it does today.

In SpecialRecurringOfferAdapter, the click handler builds a bundle with "track", "id" and "packageId". It then assigns that bundle to a fresh BuySpecialDetailsFragment() and throws the instance away. After that it calls findNavController().navigate(R.id.buyofferPackageDetails, bundle). The Navigation component creates its own destination fragment and hands it the bundle passed to navigate(), so the orphan instance does nothing. Its only other cost is an import of the fragment class. I'll delete that line and the import. The navigate call and the bundle contents stay as they are.

The same pattern shows up in SpecialOfferAdapter, PackageAdapter and RecurringPackageAdapter, and also in BuyDetailsFragment and BuySpecialDetailsFragment. Those last two build RecurringCheckingFragment or CheckingOneTimeFragment instances, plus loops that only create shadowed local bundles. I'm cleaning all of these together. The only check needed is that each destination still gets the same keys. A quick navigation test per adapter should confirm that the arguments reach the destination.